WebViewDialog shows itself, closes, and sets its touch-outside behaviour through the unclear helpers D4, u4 and x4, so it is hard to tell what it does. It should use the plain DialogFragment calls, and it must still close on the close button and on close events.

Today the show path calls D4 with the activity's support fragment manager and the tag "WebViewDialog". It only does this when the fragment is not already added, visible or removing. onClose and the EmptyModelQ subscriber onSingInCloseEvent both call u4, and onCreateView calls x4().setCanceledOnTouchOutside(true). From their use, these are probably show, dismiss and getDialog. I will call the standard DialogFragment methods directly rather than keep the odd names, because their meaning is only inferred and nobody can check them. The guard stays as it is, so repeated show requests still do nothing while the dialog is up.

Web pages will now post close requests as event types that extend EmptyModelQ. The existing subscriber should therefore dismiss the dialog for those too, with no new handler here. I still need to confirm that EventBus delivers subclass events to this method. getDialog() is non-null in onCreateView only because the fragment is always shown as a dialog. A close event that arrives after the state is saved could make dismiss throw, so that still needs a look. Tests should check three things: the close button and a posted subclass event both dismiss the dialog, tapping outside cancels it, and a second show while it is added does nothing.